When the virtual card file is missing, getCardNum in VirtualCardInstance starts an asynchronous refind from the server but notifies its listener right away, before the card file exists. Listeners then act on a card that is not there yet. The refind also saves the card id, type, aid and ccksId as defaults even when writing the card into the container fails. The listener should fire only once the card is actually available. A failed container write should stop the save and show the error dialog.

Right now getCardNum checks whether the card file exists. If it does not, it calls refindCard(), which only starts a server request. Either way it then calls refindCardListener.onRefindCard() straight away. So on the missing-file path the listener runs while the request is still in flight, and anything it reads about the card is stale or absent. The doc comment admits this. I want the immediate call only when the file is already there. On the missing-file path the notification should come from inside the refind success callback, after the card has been stored.

In that callback, the boolean from Utils.addFileToContainer is thrown away. The CommonUtils.save* calls run regardless, so the defaults can point at a card that was never written. I'll check the result. On failure I'll call showErrorDialog() and return before saving anything or notifying. On success I'll save as before and then call onRefindCard(). That call gets a null guard, because the callback runs later and I can't be sure the listener is still set then. getCardNum keeps calling it unguarded, as the comment says it throws when null. The branch where the server response is not a success already shows the error dialog and never notifies, which is consistent.

The open-card path further down has the same unchecked write. I'm leaving that one alone. I'll only reword its comment so it no longer claims refind behaves the same way. The getCardNum doc comment gets updated too.

Tests should pin down four things. The listener fires right away when the file exists. It does not fire synchronously when the file is missing. It fires exactly once after a successful refind and write. A failed write shows the dialog, saves nothing and does not notify.